The layout node font accessor is still called `getFont2`. The sibling accessor `getFontRenderContext2` keeps its suffix. The unclear "2" makes the font getter look like a secondary or temporary variant. Callers elsewhere in the code have to remember the odd name, and the comments that mention it read awkwardly. The accessor should be called plainly `getFont` everywhere. That includes the provider interface used for width and length measurement and the page override that fits fonts. Behavior must stay exactly the same.

Today `LayoutNode.getFont2` returns the cached `font` field. If none is cached, it resolves a font, in some cases by asking the parent's `getFont2`. `CompatPage` overrides it to return a fitted font, falling back to `super.getFont2`. `WidthLengthFunctionResolver.FontAndFontRenderContextProvider` declares `getFont2` next to `getFontRenderContext2`. The text boxes (`AbstractTextBox`, `PageNoBox`, `NumberFormatBox`) and the wrapping text node all call it to build glyph vectors, string bounds, max-char bounds and line metrics. So do the RTF and grid writers and `BusinessGraph.deriveChartFont`. The problem is purely naming: the suffix is unclear, so I'm renaming the method to `getFont`.

The safest route is a straight rename of the declaration, the interface method, the override and every call site, with no deprecated `getFont2` left behind. A forwarding alias would leave two names that overrides could split across. `CompatPage` overrides the method, so if the rename missed the override, a call through `getFont` would bypass font fitting. Both the base method and the override carry `@Override`. That is probably because `LayoutNode` implements the provider interface, so the compiler will flag any mismatch. I'll keep `getFontRenderContext2` unchanged for now to limit scope. I'll also update the comments in `CompatPage` and `resetFont` that name the old method.

I still need to search the rest of the project, including stylesheet subclasses, tests and any reflective or scripted lookups by name, for remaining `getFont2` references. I also need to check whether an inherited `getFont` with a different return type exists on `TreeNode` or another implemented interface, since that would clash. Tests should pin down that a text box measures the same width and length under both `stringMeasuringMethod` settings. They should also check that a child without its own font still inherits its parent's font, and that a `CompatPage` with `fontFit` set still returns the fitted or cached font.